The status binding for the barcode widget still refers to the old barcode scan-state and GTIN UI model types. The barcode widget view model now probably exposes the article barcodes widget's view state and its GTIN UI model, so this binding no longer matches what getWidgetState() and getBarcodeGtins() return. It will likely fail to compile, or it will show the wrong view for each state. The binding should work with the current types. The progress bar should appear while loading, the root layout should appear on success, and the no-results state should drive the content layout, with no change to observation or rebinding.

Today StatusBinding imports BarcodeGtinUiModel and BarcodeScanState from the app.barcode.ui package. It observes two LiveData fields. Local field 0 is the widget state, handled by onScanStateChanged, which sets dirty bit 0x1. Local field 1 is the GTINs, handled by onGtinsChanged, which sets 0x2. In executeBindings, when any bit in the 0xd mask is dirty, it reads viewModel.getWidgetState(), registers it at slot 0, and unwraps the value. It then derives three booleans by instanceof checks against ScanIdle, ScanDone and ScanActive. Those booleans set the conditional dirty bits and decide the progress bar, root and content layout visibilities.

The need comes from the types moving. The view model's widget state is now probably an ArticleBarcodesWidgetViewState, and its GTINs a BarcodeGtinUIModel, both under the article barcodes model package. Note the capital "UI" in the new model name. The generic casts, method parameters and local declarations in this class all name the old types, so they have to follow. The state subtypes are also different. Where the old code checked ScanIdle, ScanDone and ScanActive, the new sealed-style state offers Loading, Success and NoResults. I map them one to one in that order: Loading drives the progress bar, Success drives the root layout, and NoResults takes the role ScanActive had for the content layout. I still need to confirm that the view model really returns these types from getWidgetState() and getBarcodeGtins(), since the casts depend on it.

I only swap types and keep the local names stateInstanceOfScanIdle, stateInstanceOfScanDone and stateInstanceOfScanActive. Renaming them would touch every use of the conditional dirty flags 0x2000/0x1000, the 0x200/0x100 pair and the rest of the visibility logic. That risks breaking the bit bookkeeping that this binding relies on. The mismatch between names and meaning is something I accept. I update the explanatory comment so it describes Loading, Success and NoResults and does not mislead the next reader. The masks 0xd and 0xe, the registration slots 0 and 1, and the fieldId == 0 guards all stay as they are.

Edge cases stay as before. A null view model gives a null LiveData, which gives a null state, and a null state matches none of the instanceof checks. All three booleans are false in that case, just as they were with the old types. If the new state type has more subtypes than these three, they also fall through to the all-false path. That is probably acceptable here, but it is worth checking against the sealed hierarchy. The GTIN branch only changes its declared type, so however the value is later read, it needs the accessor names on BarcodeGtinUIModel to match the ones the old model had. I still need to check that.

Other bindings need the same treatment. VisibleTextBinding types its title and subtitle LiveData as androidx.lifecycle.D_2, a name that is unclear and does not match the real class. It needs to use androidx.lifecycle.LiveData in its casts, handler parameters and locals. Any layout XML, or any other class that still names app.barcode.ui types, probably has to move too. The old types should only be deleted once nothing references them.

A test should bind StatusBinding to a view model whose widget state LiveData emits Loading, Success, NoResults and null in turn. For each emission it should assert the progress bar, root and content layout visibilities. It should also check that posting a new GTIN model triggers a rebind, and that a null view model does not throw.